Hybrid JS-bridge handlers report failures to the web side under different method names: some use one name, others use another. That makes the handler code hard to read and keep consistent. Every handler, including the log bridge, should report failure through the one common failure call, and behave as it does today.

In the log handler, when `tagValid(tag)` returns true, the handler calls `onError` with a Throwable whose message is the concatenation of "tag 类型不允许调用JSB，需要注册，tag=" and the tag, then returns, so nothing reaches the logger. Other handlers, such as the close-live-room method, call `failWithError` for the same purpose. I am settling every handler on `finishWithFailure` from `BaseHybridHandler`. That name sits well next to the existing `finish()` success path. I am renaming the call sites, not adding a thin alias, because aliases would leave both names in use.

Here I change only the call and the comment that names it. The condition, the message text and the early return stay exactly as they are, so there is no change in behaviour. I still need to find every other handler that calls the old names and update it too. A test should feed a tag for which `tagValid` returns true, then check that the failure callback fires with that message and that no log call is made.